Across the activities, the analytics start/stop calls cast `this` to `Context` for no reason. Other spots carry the same noise: pointless casts and a bare visibility constant. This clutters the code, trips lint warnings and hides intent. Clean it up without changing behaviour.

In AboutActivity, onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop makes the matching activityStop call the same way. An Activity already is a Context, so the cast does nothing. It is probably the only reason android.content.Context is imported here, and once the cast goes that import becomes unused. I'll drop both. The pairing comment, the Flurry onStartSession/onEndSession calls and their order stay as they are, so the start/stop symmetry is preserved.

The same cast appears in the onStart/onStop of the master photo, progress, custom quality and cell photos activities, so I'm making the identical edit in each one. I'm also clearing the neighbouring redundant casts on getThumbnail, the folders/cellPhotos lookups, loadAnimation and blendingLower, and replacing setVisibility(4) with View.INVISIBLE. Before removing the Context import anywhere, I still need to check that file for other uses of Context. Nothing here changes behaviour, so a successful compile plus an existing smoke run of each activity's lifecycle is enough.